Two things go wrong when exporting a job to a label tab. First, if writing the local tab file fails, the exporter still uploads to the remote server and reports success. It should stop and report failure instead. Second, the count of labels to repeat ignores a run of largest-quantity cuts at the end of the job, so that value can come out too low.

In the export method, the call to LabelFileManager.exportJobToEtiTab writes the local copy. Its result is discarded. The code then goes straight to wrapper.uploadFile and returns true. The call appears to return a boolean success flag, so a failed local write still leads to an upload of a missing or partial file, and the caller is told the export worked. I'll check that result and return false before uploading, which matches the method's existing boolean contract. Any callers that react to false should still be looked at.

In buildSteppedCommands, iter2 counts consecutive labels from cuts at the maximum return quantity. It is compared into numEtiDaRip only when a smaller cut resets it. A run that reaches the end of the loop is never compared. If every cut has the maximum quantity, numEtiDaRip probably stays 0. The fix is one final max check after the loop, before setNumEtiDaRip, and the Javadoc should say the last run counts too. Tests should cover a trailing longest run, an all-maximum job, and an export where the local write fails, with no upload call expected.